Paid stories in the reader are not locked today. A paid story shows its full body even when the reader is not subscribed and has used up the pay meter's free views. This is wrong in two places: when a story is opened from a section list, and when it is opened from a push that carries a story feed URL.

The wanted behaviour: past the free views, a paid story shows only its teaser, followed by the configured login snippet. A reader who is logged in but lacks the product sees the subscribe snippet instead. Stories the meter lets through still show in full. A paywall that never applies makes the meter pointless.

Today StoryHtmlBuilder computes isSubscribed from Subscription.getStatus, comparing it with SL_SUBSCRIBED. Nothing acts on that flag when the HTML is built. The body is taken from the item's content, or from the description when there is no content, and then passed to buildHtml. So a paid story renders in full whatever its status. The reader also calls PaymeterModel.canUseFreeContent and shallShowPaymeter when a paid story comes on screen. The builder never learns whether a given story was one of those free views, so the meter cannot decide what is rendered.

I plan to give StoryViewActivity a record of the asset ids the meter let through, filled at the point where canUseFreeContent returns true. StoryViewActivity will expose an isFreeView check. The builder already gets the context, and when that context is the reader it can ask about the asset id. A story then counts as readable if the user is subscribed or the id is a free view in this reader. I considered putting that knowledge into PaymeterModel. Keeping it per reader is narrower, and it matches how the meter is driven from the activity today.

When the story is not readable, the body becomes the description followed by a snippet. For SL_NOT_LOGGED_IN the snippet is the reader's loginHtml; any other status gets subscribeHtml. There are a few edge cases. When the context is not a reader, no snippet is appended, only the teaser. A null description becomes an empty string. The set is read from page fragments, so it should be synchronized. Page order matters too: the fragment for a neighbouring page is probably built before the meter has counted it. StoryDetailFragment therefore needs to rebuild a locked story when it becomes the current page. It checks getCurrentStoryIndex against its own index, so only the visible one reloads.

The meter dialog also reads its config as a bare JSON array. The feed configuration nests it as an object with a paymeter_config array inside. PayMeterDialogFragment has to unwrap that, and its existing test's setup needs the nested shape.

In StoryViewActivityTest I want an end-to-end case. I serve a sample config whose meter has a single entry with count 2, plus a login_stub_code. The feed has three paid items, each with a distinct teaser and body. Opening story 1 from the section list must show Body 1. Then the test pages to the second and third stories, closing the meter dialog found by PayMeterDialogFragment.TAG each time. Going back to page 2 must still show Body 2, because a granted free view stays granted while paging back. Page 3 must not contain Body 3, and must contain both Teaser 3 and the login text.

Last, the same feed reached through SplashScreenActivity with a whizStoryXmlUrl extra must show Teaser 1 and not Body 1. That is a fresh reader with no free views recorded, and probably the meter is exhausted by then. A builder-level test in StoryHtmlBuilderTest also pins down both snippets: login when logged out, subscribe after UserPrefs.setLoggedIn(true).